The welder lookup sends its requests to a hard-coded host, so the app can't be pointed at another server, such as a local stub during tests. Welder requests should use the same configurable base server address as the rest of the app's server calls.

At the moment GetRemoteData in WelderManager builds its URL from a literal host with a doubled slash before WelderHandler.axd, then passes it through Common.ApplyTrackingDetailsToUrl. That literal ignores Config.DEFAULT_SERVER. Config's comment says request paths are appended to it directly, and its value already ends in a slash. The diagnostics upload, the login URL and the job import endpoints in Common are moving onto the same base, and Config is about to read the server from a system property. Welder calls would otherwise still go to the fixed host. I could make Common.URL_WELDER_LOGIN_URL the single source and format that here. Simply prefixing Config.DEFAULT_SERVER keeps this method self-contained and matches how the other call sites are being written.

The main edge case is the separator. The base ends in "/", so the path must not start with one, or I get the same double slash again. Diagnostics needs the same fix. A configured server without a trailing slash would break every call, so that convention probably needs stating wherever the property is set. A test should start a stub server at the property's address and check that a get_welder request reaches it and returns the expected welder Reference.